The back-button/title alignment code in FragRhapsodyBase builds its RelativeLayout parameters with a bare -2 for width and height. A comment has to explain that this means wrap-content. Anyone reading or changing the layout code has to know the framework's internal value. The sizing should state its intent directly, with no change in how the back button and title are laid out when alignBackButtonLeft is on.

When AppConfig.alignBackButtonLeft is set, the fragment finds rl_back and vtitle and gives each new RelativeLayout.LayoutParams. The size passed is -2, -2. The back view also gets CENTER_VERTICAL, ALIGN_PARENT_LEFT and a width_5 left margin. The title gets CENTER_VERTICAL and a width_10 left margin. The back-button call has a comment saying -2 is WRAP_CONTENT. The title call has no such comment, so one of the two sizes is unexplained. The same cleanup is happening elsewhere, for example in AliasSettingActivity, where raw rule numbers, gravity values, key codes and service strings are being replaced by named framework constants.

I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions in both places. The comment for the back button then becomes unnecessary, so I'll drop it. WRAP_CONTENT is the value the comment says -2 stands for, so layout behaviour stays the same. The rules and margins stay untouched. The comment near the title about keeping the back view stays as it is. The rest of this file probably deserves a check for similar literals. A test would only need to confirm that both views still get wrap-content sizing with the same rules and margins when the flag is on.